The minimum delivery fee and payment methods screens set their progress flag under the name `loading` rather than the shared progress LiveData the rest of the UI watches for the progress indicator. Both loads should drive that shared flag, so the spinner shows and hides consistently.

Right now `loadMinimumDeliveryFees` sets `loading.value` to true before mapping the delivery areas and back to false in a finally block. The fee mapping runs on the io dispatcher, but the result is assigned in viewModelScope's main-thread context, so direct `.value` assignment is fine there. `loadPaymentMethods` does the same with `postValue`. The flag just has the wrong name. I'll switch both view models to `progressLiveData` and keep each one's existing style: `.value` here and `postValue` in the payment methods view model. Changing how they write the flag isn't part of this.

The finally block has to stay as it is. It runs on success, failure and cancellation, so the indicator can never be left on. I still need to check where `progressLiveData` is declared, probably a shared base class. I also need to find any fragment or binding that observes `loading`, since a stale observer would quietly stop getting updates. A test should check that the progress flag reads true while the returned Job is running, and false after the Job completes, throws, or is cancelled.